The live module's adapters look up layouts, view ids and strings through LiveResources, a separate resource holder, rather than through the module's own generated R class. This indirection makes the code harder to follow and keeps adapters tied to a wrapper that the module is moving away from. The playback list adapter should reference its resources the standard Android way, and behave exactly as it does now.

PlayBackAdapter currently inflates mlive_item_playback, finds the title, time and view-count TextViews, and resolves the start_default_title fallback string, all through LiveResources. The sibling adapters (gift, live list, host search) are being moved onto com.ixdelin.mobile.module.live.R as part of the same effort. So this adapter should follow suit, swapping the import and each LiveResources.layout/id/string reference for the matching R.layout/id/string entry with identical names. I'm not adding a compatibility shim or keeping LiveResources around for this file, because consistency with the other adapters matters more, and a mixed approach would leave two ways to reach the same resources.

Nothing about behaviour changes. The view-holder recycling, the empty-or-null title falling back to the default start title, and the viewer count text stay as they are. The main risk is that R may not define one of these names, for example if LiveResources mapped a field to a differently named resource. I need to check that mlive_item_playback, item_playback_title, item_playback_time, item_playback_view_count and start_default_title all exist in the module's R, and that nothing else in this file still imports LiveResources. A compile is the real check here. Beyond that, a simple adapter test should confirm that an empty title still renders the default string and that a recycled row reuses its holder.